Relative listings from the file browser go wrong when the start directory is given without a trailing separator. With "/tmp/log", a visited "/tmp/log/a" comes out as "./" followed by the leftover "/a" instead of "./a". Subdirectories whose relative path is a single character can also go missing. Listings should give correct "./name" paths whether or not the directory name ends in a separator.

In preVisitDirectory and visitFile, the relative name is built by cutting dirname.length() characters off the front of the visited path string. That only works when dirname ends in a separator. Without one, the leftover piece keeps its leading separator, and "./" plus that piece gives a doubled separator. The directory branch also requires dirpath.length() > dirname.length()+1. With a trailing separator, that test drops subdirectories whose relative part is one character long. Without one, a one-character child passes the test but still gets the wrong prefix. The root itself is the only thing that test was really meant to exclude.

I'll use Path.of(dirname).relativize on the visited path in both methods. Path normalizes a trailing separator away, so both forms of dirname give the same result. Relativizing the start directory against itself gives an empty path, so an empty-string test on the relative path is an exact way to leave the root out. I could strip or append a separator by hand instead, but that repeats the string-length fragility. A test should list a tree with dirname given both with and without the trailing separator, and with a one-character subdirectory name. It should check that the "./a"-style entries match and that the root never appears.